The search toggle in the main activity's click handler calls the search layout through the opaque method names `a()` and `b(boolean)`. Nobody reading it can tell that these query and change whether search is open. The calls should read as what they do, with the comment matching, so the toggle logic is easy to follow and maintain.

In MainActivityClickListener the click branch checks `binding.searchLayout.a()`. When that is true, it calls `b(false)`, clears the search text and hides the keyboard. Otherwise it calls `b(true)`, focuses the field and shows the keyboard shortly after. So `a()` is probably a query for whether the layout is expanded, and `b` sets that state. I'm renaming them on the search layout class to `isExpanded()` and `setExpanded(boolean)`. I'm not adding wrappers next to the old names, because keeping both would leave two spellings of the same state in use. The repeated binding null checks with `throwUninitializedPropertyAccessException` stay as they are, since only the naming is in scope.

The renames must also land in the layout class itself and at every other caller, which still need a search across the project. The comment above the branch should name `isExpanded()` so it stays accurate. Behaviour must not change: the same boolean goes to the setter in each branch. A test should pin down that clicking while expanded collapses the layout and clears the text, and that clicking while collapsed expands it and requests focus.